Several test classes each carry their own reflective copy of the code that reads the stub server's JSON store and the SMS codes it has issued. These copies drift apart in shape and naming. The tests should share one way to reach both, so they stay consistent and easy to change.

Today VolunteerTest, AccountTest, HomeTest and ActivityTest each write their own reflection into stubserver.Api, which is package-private. Some copies take a field name and return Object, so every caller has to cast to JSONObject or Map. Others return JSONObject straight from "db". Two copies of smsCode cast "smsCodes" to a Map of String to String[] and take element 0. The logic is the same everywhere, but the signatures differ, so a change to Api's field names would mean editing four places.

Server already serves as the shared test helper, with get, click and waitForToast, so I'm putting these accessors there. I'm adding store(), which returns the JSONObject, and smsCode(mobile), both built on one private reflective reader. Every test then drops its local copy and calls Server.store() and Server.smsCode(...). The unchecked cast needs its suppression annotation kept. smsCode still throws if no code was sent for that number, which is fine because the tests always trigger sending first. The existing tests cover the behaviour.